The check that the general receive-document form shows each remaining field as its own row sits in FormsTest, away from the other MsgmgActivity checks in FrameTest. It also only proves loosely that certain rows exist. It should move into FrameTest's existing walk-through of that form. There it should also pin the order WJBM, then NGBM, then NGRM, and confirm WJBT is not repeated as a row.

FormsTest has a test, generalFormListsEachOtherFieldAsARow. It opens record 3 for zhangsan through FrameTest.openRecord, takes the MsgmgActivity page, waits until the fields LinearLayout has children, and joins every child TextView's text into newline-separated rows. It then asserts separately that "WJBM：校收〔2026〕118号" and "NGRM：李四" appear and that no "WJBT：" row appears. FrameTest already opens that same form and waits for TxtTitle to read "关于做好冬季安全工作的通知", so a second login and navigation duplicates setup. The row-building also belongs with that walk-through.

I am folding the check into FrameTest right after the title wait. The rows are probably filled when the title is set, so that wait should replace the separate child-count wait. I still need to confirm this holds. Instead of two loose contains checks, I assert one contiguous string: WJBM, then NGBM "党委办公室", then NGRM. That catches reordering or a dropped middle field, and I use assertFalse for the WJBT exclusion. In FormsTest I delete the test and its now-unused imports: assertTrue, LinearLayout and TextView. FrameTest needs LinearLayout and assertFalse imported.